RunAlgorithm wraps the analysis file save in a try/catch that only rethrows the same IOException. It adds clutter without changing behaviour. The save should read plainly, with failures still propagating so that neither file list is updated when the save fails.

Inside run, after linking the result to its analysis file via setAnalysisFileNumber, RunAlgorithm calls info.saveFile(infoFile.getFilePath()) in a try block. The catch for IOException just does throw ex, so the exception leaves exactly as it would without the wrapper. The surrounding comment already says any exception before this point skips both list updates and is printed to the output. I'm removing the wrapper so the call stands alone. This keeps the ordering: the save still happens before either list update, so a failed save still skips both. Once the catch is gone, IOException is no longer named anywhere in this file, so its import goes too.

I'm not adding logging here, because the existing comment places reporting further out. The enclosing method still has to let IOException through (by declaring it or catching it outside this block), which I should confirm. NewResultPane has the same rethrow-only pattern, so I'm cleaning that up as well. A test should pin down that when saveFile throws, neither the result list nor the analysis list gains an entry.